The Robolectric tests leak ad-loading state from one test into the next. The banner and interstitial ad managers are app-wide objects, so a load or show left "in progress" by an earlier test can change what a later test sees, for example whether an interstitial appears before the share screen. Each test should start as if the app had just launched, with no ad activity pending. The voice-messaging tests should also set the dictation permission in one place, and they should check that the ad comes before the share screen opens.

In VoiceMessagingTest the `@Before` method clears notes and denies dictation. `open()` then grants dictation only when `granted` is true, so the permission state depends on two places. `BannerAdManager` and `InterstitialAdsManager` are app-wide objects whose flags (`isLargeBannerLoading`, `isInterLoading`, `isInterShowing`) stay set across tests in the same JVM. That probably explains order-dependent behaviour around sending a message. I'll add a shared helper next to `noNotes()` that sets those three flags to false. I'll call it from a `freshApp()` `@Before` in VoiceMessagingTest, NoteEditTest and ShareMessageTest. Resetting the flags directly is simpler than reworking how the managers are held, which I'm not touching here.

I'll also make `open()` always call `allowDictation(granted)` and drop the call from setup, so each test states its permission state in one place. The send test should pin down the ordering. Straight after tapping `btnSend` there should be no started activity yet, because the ad comes first. Only after `Launcher.follow` does ShareMessageActivity appear, carrying the dictated text in "temMessage". In the settings test, I'll replace the long `ShadowSpeechRecognizer` lookup with the existing `recognizer` accessor, which probably wraps the same shadow. That accessor still needs a check.